The background request threads and the screens that handle their results agree on message codes only through bare numbers repeated in every file, such as 995 for "please log in" and 2000 for a hint toast. One mistyped or changed value quietly breaks a handler. The codes should be defined once and shared by senders and receivers.

Right now the Handler in MyMessageListActivity switches on literal numbers. For 2000 it toasts msg.obj, but only if the text is not empty and is not the string "null". For 995 it opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The threads send the same literals: each catch of AutoLoginException sends 995, and each finally block sends 2000 with strHint. Nothing ties a sender to a receiver except matching digits, and other codes like 1001 and 1017 sit in the same space.

I'll give these codes names in ConstantUtils and use those names on both sides. This handler only needs Thread_hint and Thread_AutoLogin. The constants have to be compile-time finals or the switch cases won't compile. The values must stay exactly the same, because other screens and threads may still use literals until all of them move over. Behavior doesn't change. A test should check that an AutoLogin message still opens the login screen and that a hint with the text "null" still shows no toast.